The static field in BorrarCertificadosFormController that holds the client view is named IVista. A capital I is easily misread as a lowercase l, and the name breaks the laVista convention the other controllers use. It should be renamed to match, with no change in behaviour.

The controller keeps the view in a static field. The static entry point takes a parameter named laVista and copies it into the field only on the first call, when laInstancia is still null. Later calls reuse that first view. When certificates are deleted, the handler builds a CoordinadorDeInicioDeSesion from that field and starts the login. I want the field called laVista, as BalloonReconectarControlador already does.

The catch is that inside the entry point the parameter has the same name and hides the field. A bare assignment would just assign the parameter to itself, leave the field null, and later break the coordinator. So that one assignment needs the class-qualified form BorrarCertificadosFormController.laVista, the same pattern BalloonReconectarControlador uses. I also need to check that the deletion handler has no local or parameter named laVista, so the bare reference there still reaches the static field. A test should call the entry point twice with different views and check that the coordinator receives the first, non-null view.